The ShiftActivity members injector is out of step with Dagger's Android support. Right now it holds a plain AndroidInjector provider and a ViewModelAccess.ViewModelFactory provider. It routes activity injection through ActivityInjector and builds its lazy fragment through LazyProviders. It also has no way to receive its providers from outside. The component cannot wire it up the way Dagger expects, so the fields can never actually be populated. I want this injector to line up with the standard Dagger/AndroidX types and helpers, as the sibling Profile, Setting and LicensePlate injectors are being updated to do, so that ShiftActivity is injected correctly.

Today the class declares five provider fields but has no constructor, so nothing can ever assign them. Calling injectFields would dereference null providers. The field types are also off from what Dagger generates. The android injector is typed as a generic AndroidInjector rather than DispatchingAndroidInjector, which is what a DaggerAppCompatActivity-style base actually receives. The view model factory is typed as ViewModelAccess.ViewModelFactory instead of ViewModelProvider.Factory from androidx.lifecycle. The calls to ActivityInjector.injectActivity and LazyProviders.lazy also lean on helpers that are not the Dagger ones. Whether those helpers exist or behave correctly still needs a look.

I'm going to retype the fields to DispatchingAndroidInjector<Object> and ViewModelProvider.Factory and add a constructor that takes all five providers in field order. Android injection will go through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. The fragment will be wrapped with DoubleCheck.lazy, which keeps the documented behaviour: the ShiftScheduleFragment is created on the first get() rather than during injection, and that instance is then memoized. I'm matching this exactly to the parallel Profile, Setting and LicensePlate injectors instead of inventing a different pattern. MarketFilterActivityInjector gets the same constructor treatment, though it keeps its own ViewModelFactory type.

The AppActivityMembersInjector calls for lifecycle tracker, preferences and view model factory stay as they are. However, injectViewModelFactory must accept a ViewModelProvider.Factory, and I should confirm that. Whatever constructs this injector, probably a component or factory, has to pass the providers in the new constructor order. A test should build the injector with stub providers and run injectFields on a ShiftActivity. It should then check that each field is set and that the fragment provider isn't invoked until the Lazy is first read, and only once across repeated reads.